The source home fragment no longer builds against the shared base library. The networking helpers (ApiClient, ErrorHandlingTransformer, RequestTransformer, ResultTransformer) now sit in a single consolidated package. Cross-module calls now go through a locator whose methods and exception type have different names from the old router. The stock summary model has also renamed its fields for the last-searched car model and the new-listing count.

The fragment needs to compile again and keep working as it does today:
- the VIP price toggle on the parent fragment,
- the search entry,
- opening a search result by keyword,
- the "N条新车源" stock banner.

Today SourceHomeNextFragment imports the network helpers from basic.service.network and reaches other modules through RouterManager. It calls RouterManager.getMainService().setSuperVip(...), getSourceService().startSearch(...) and getSourceService().openSearchResult(...), and catches RouterException around each. The stock banner builds its item from stock.name and stock.count. All of these references are stale against the current base and rpc libraries, so the file fails to compile.

The cause is a library-wide restructuring, not a logic bug here. The other source-module classes were importing RequestTransformer and ErrorHandlingTransformer from a scatter of packages: service.network, service.service, service.request, service.rx, service.transformer. Those are all being pointed at basic.service.net. This fragment just has to follow suit for ApiClient, ErrorHandlingTransformer, RequestTransformer and ResultTransformer.

On the rpc side, RouterManager and RouterException are replaced by ModuleLocator and ModuleNotAssembledException. I map each call to its counterpart:
- The super-VIP toggle becomes ModuleLocator.getPlatformModule().attachPlatformFragment(showVipPrice, getParentFragment()).
- The search entry becomes getSourceModule().attachSourceFragment. It keeps the same arguments: this, "key_source", an empty string, the search hint, true, false, 23.
- Opening a keyword result becomes getSourceModule().openSourceUrl(getActivity(), key).

I keep the argument lists identical so behaviour carries over. That assumes the new methods keep the old parameter semantics. I should still open the module interfaces and confirm that, especially that openSourceUrl really takes a search keyword rather than a full URL. If it does expect a URL, passing the raw key would silently break result navigation.

An alternative is a thin compatibility shim keeping RouterManager alive and delegating to ModuleLocator. That would leave two ways to reach modules and postpone the cleanup the rest of the module is already doing, so I update the call sites directly.

Error handling stays as it is:
- The VIP block catches ModuleNotAssembledException and only prints the stack trace.
- The search entry shows a toast with the message.
- The result-open path does both.
- The StringUtils.isNotBlank(key) guard still decides whether the result opens, and the click tracking around it is untouched.

For the stock banner, the model now exposes lastSearchCarModelName and lastSearchCarNumber. I assign those to item.name and item.count. The "%d条新车源" format with Locale.getDefault() still applies, which requires lastSearchCarNumber to be an integral type. I need to check its declared type; a boxed Integer that can be null would be formatted as "null" where a primitive int could not.

Beyond this file, other classes in the module that still use the old packages or RouterManager need the same treatment. The visible sibling files are already being moved to basic.service.net, and the remaining ones need a look.

For tests, I'd pin down that:
- tapping search invokes attachSourceFragment with request code 23 and the "key_source" key;
- a blank keyword does not call openSourceUrl;
- the stock banner renders lastSearchCarModelName and the formatted count;
- when the locator throws ModuleNotAssembledException, the fragment toasts rather than crashes.